On the My Courses screen, the grid goes empty and the page indicator loses its value as soon as a refresh or next-page request fails, for example on a network error. The items already loaded should stay visible through a failed fetch, so users don't lose their list because of one bad request.

Today PagedGridActivity.getTotalCount only returns the BaseList's getCurrentTotalCount when the request also reports isNew. Once a later fetch fails and the request's status moves to something like Status_RequestFailure, isNew is false and the count drops to zero. The adapter and page display probably rely on that count, so the grid shows nothing even though the list still holds its items. The cleaner fix is to stop tying the count to request status. Any BaseList returns what it holds in any state, and any other request still returns zero. I'd rather not add per-status special cases, because the list's own count already says what it holds. The doc comment needs to describe the new rule. What still needs a look is whether getCurrentTotalCount is well-defined before the first load finishes, since it is now read in that state too.

For the test, in ListScreensTest I create a device session and buy course 501, so My Courses has one entry. I start MyCourseActivity and wait for myCourse.isNew. Then I force the status to Status_RequestFailure and call onRequestResult with the network error string. The test should assert that the adapter still has one item and the page text still reads "1".